In the login screen setup, the view lookups for the Facebook, Twitter and Google Plus icons and the loading dots indicator still use explicit casts on findViewById. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

Right now onCreate in LoginActivity assigns facebookIV, twitterIV, googlePlusIV and dots_loader through findViewById with explicit casts to ImageView and TrailingCircularDotsLoader. Newer support library versions declare findViewById as a generic method, so the return type comes from the assignment target and the casts add nothing. That is probably why lint reports them. I'm only touching these four lookups. Other casts elsewhere in the file still need a look, but I'm leaving them as they are so this stays a small, focused cleanup.

This relies on the fields already being declared with the right types, ImageView and TrailingCircularDotsLoader, which I should confirm before dropping the casts. If a layout id ever points at a view of a different type, the failure remains a runtime ClassCastException, same as with the explicit cast. It just happens at the implicit cast instead. No test is really needed beyond a build and a check that the login screen still inflates, shows the three social icons and the dots loader, and that getToken still runs right after.